Screens built on BaseFragmentActivity never hand back the database helper they use, so each opened and closed screen leaves the shared helper's count raised and the database stays open longer than it should. The base activity and base fragment have the same gap. Separately, if addGuideImage runs more than once on the same screen, a second full-screen guide image is stacked over the first, and the user has to tap through duplicates. Each screen should release its helper when destroyed and show at most one guide overlay.

BaseFragmentActivity holds a dataHelper field but has no onDestroy, so nothing ever calls OpenHelperManager.releaseHelper for it. The helper is probably obtained lazily through OpenHelperManager.getHelper, which counts users, so every getHelper without a matching release keeps the count up. I will override onDestroy, call super first, and release only when dataHelper is non-null, then clear the field. The null check matters: a screen that never touched the database must not release, or it would decrement a count it never raised and could close the helper under another screen. BaseFragment gets the same guarded release. BaseActivity needs an onDestroy as well, and I still need to look at how it acquires its helper to decide whether the unconditional release there is correct.

In addGuideImage the ImageView is a local, created fresh on every call once guideResourceId is non-zero and a FrameLayout ancestor is found. Nothing stops a second call from adding another overlay on top. Rather than scanning the FrameLayout's children for an existing overlay, I keep the view in a guideImage field and create one only while that field is null. That ties the guard to this activity instance, which is what I want: the guided flag is written only on tap, so leaving without tapping keeps this one overlay in place, and a new instance of the screen starts with a null field and shows the guide again. I update the method's doc and the inline comment to say so.

A test should call addGuideImage twice on one instance and expect a single overlay, check that a new instance shows it again when the flag is unset, and check that onDestroy releases exactly once when a helper was obtained and not at all when none was.